The admin withdrawals list misbehaves in a few ways. The platform tabs highlight the first platform whenever the current platform is not in the list (for example, no platform chosen yet), even though that platform is not what is being filtered. There is also no way to go back to seeing every platform. "Load more" does not respect the selected family, so a 1WIN list can page in the wrong withdrawals. Its cursor handling also cannot cope with an empty or literal "null" cursor. The list should show what is really filtered, page within the active family, and let an expanded row be fully collapsed.

Today `AdminWithdrawalsColumnContent` builds every row of the LazyColumn inline. The platform strip is an `AdminViewTabs` whose `selectedIndex` is `indexOf(readPlatform(platform)).coerceAtLeast(0)`. When the platform is not among `readFamilies(availablePlatforms)`, that index is -1 and gets coerced to 0. The first tab then lights up while `platform` still holds its old value. The screen starts `platform` as an empty string, so the first render already shows a platform as selected that no request uses. There is also no tab that puts the platform back to "all". I want "Toutes" as the first chip, followed by one chip per platform. Choosing any chip still clears `rows` and leaves selection mode, so nothing from the previous platform stays visible or selected.

The load-more path has a related gap. It calls `repository.withdrawalPage` with `service = null` and never passes the family. The first page is family-aware, but later pages are probably not, and a 1WIN list can be extended with the wrong rows. I plan to call `repository.withdrawals` with the applied query, platform, `readFamily(family).api`, the view's `status`, the filter's `adminId`, and the cursor. The cursor goes through `orEmpty()`, because a null cursor should be sent as blank rather than as "null". I also want to parse the response the same way as the first page: `page.json.toAdminWithdrawals()`, then `optString("nextCursor")`. `optString` turns a JSON null into the text "null", so the cursor only counts when it is not blank and is not that literal. Otherwise the button would stay up and re-request a cursor that does not exist. Appending still goes through `distinctBy { it.id }`, because the ids are lazy keys and must stay unique.

`expandedId` is a `MutableState<String>`, so "nothing expanded" can only be written as some sentinel string. Making it `String?` gives a real empty state. With that, `expanded = expandedId.value == row.id` is never true by accident. The expand action can set the id to null to collapse the row.

`WithdrawalCard` currently receives around fifteen arguments, including raw states and the scope, and works out selection, expansion and actions itself. I would rather pass it plain values: the row, the resolved family, `compact`, `fromCache`, the current selection mode, whether the row is selected or expanded, and `busy`. The behaviour comes in as small callable objects for toggling selection, toggling expansion, deciding, the busy/retry action, and opening the history link. The other rows get the same treatment: tabs, bulk panel, offline banner, notice, search, filter and empty state each become small item holders instead of inline lambdas. I could keep passing states down, but then the card stays untestable and keeps owning state it should only read. Going the other way and hoisting everything into a view model would be far more than this needs.

Some behaviour has to stay exactly as it is. The search item only writes `appliedQuery` on submit, trimmed. Bulk actions and the selection bar appear only in the pending view. The empty card stays hidden while loading or while an error shows. A load-more failure clears `loadingMore` and puts its message into `error`. The deposits screen moves to the same parsing helper and banner style, so the two stay consistent.

Tests should pin down four things. With a blank platform, "Toutes" is the selected chip, and choosing a platform clears rows and selection. Load more on the 1WIN family sends "onepay" and the current cursor, and merges [a, b] with [b, c] into [a, b, c]. A `nextCursor` that is missing, blank or "null" removes the button. Toggling expansion on the open row collapses it back to null.